The motion analyzer's thread body is hard to read and maintain. It extends and implements types with unclear short names, its entry method is just called `a()`, and it calls helpers like `l1.a_2.g`, `l1.a_2.h` and `l1.a_2.D0` whose purpose can only be guessed from their arguments. Several GL helper and image-pyramid field names also don't say what they hold or do. I want this code, and the recording classes written the same way, to use the standard Kotlin runtime types and descriptive names. Behaviour must stay exactly the same: the same clamps, bounds, buffer sizes and STOP handling.

AnalyzerLoop is the body of the analyzer thread. It creates its own EGL context from the analyzer's eglContext and processes queued commands until STOP. On STOP it returns a unit sentinel. Structurally it is a zero-argument function object. It extends a base class and implements an interface whose names (`Y3.i`, `X3.a_2`) are unclear, and its entry point is `a()`. Anything that starts the loop calls it through that interface. I will express it as what it is: `kotlin.jvm.internal.Lambda` implementing `Function0`, with `invoke()`, returning `Unit.INSTANCE` on STOP. Callers that invoke `a()` still need a look, so that they call `invoke()` or go through `Function0`.

The numeric helpers are the bigger readability problem. `l1.a_2.g(correction, 0.0625f, 2.0f)`, `l1.a_2.g(gain * log + exposureLog, -10.0f, totalRange)` and `l1.a_2.h((int) exp2, minWidth, maxWidth)` all read as clamps: a float version and an int version. `RangesKt.coerceIn` states that directly and has both overloads, so I use it rather than inventing a local clamp utility. One edge case needs care. `coerceIn` throws when the minimum exceeds the maximum, and I should confirm the old helpers behaved the same way, or at least that the inputs can't get there. `totalRange` is `log(409600 / refHeight) + scaleRange`, so a large `refHeight` could in principle push it below -10. `minWidth` against `maxWidth` deserves the same check. I keep the bounds exactly as they are, and I update the comment that mentions the old helper to say coerceIn.

The thumbnail save goes through `Thumbnail.save` with the same three arguments: thumbnailFile, the pyramid's debugBitmap and the frame rotation. It stays inside the existing try, so a save failure is still reported without stopping motion or night processing.

GlUtil and the image pyramid get names that describe them. `createProgram`/`buildShaderSource` become `createComputeProgram`/`buildAdaptiveShader`, since this path feeds a compute dispatch. `createBuffer` becomes `createStorageBuffer`, still at bindings 1, 2 and 3 with width × height × 4 bytes. `ZERO_COUNTER` becomes `zeroBuffer`, still written as 4 bytes before each dispatch. `readCounter` becomes `readMappedInt`. On the pyramid, the size check compares the frame against `width`, `height` and `textureTarget`. I need to make sure the field now called `textureTarget` really holds the same value the frame's `getFormat()` is compared to. Otherwise `inputChanged` would fire on every frame and rebuild the program and buffers every time. All of these renames have to land in the declaring classes at the same time.

The same treatment applies beyond this file. RecordingManager becomes a `CoroutineScope` whose context is `Dispatchers.getIO()` plus `NonCancellable`, with a `Lazy` file tracker and recovery started via `BuildersKt.launch`. CaptureLambda becomes `Lambda`/`Function1` with `invoke`. SegmentRecoveryTask becomes a `SuspendLambda` with `Function2`. Keeping one convention across these classes is why I'm not renaming AnalyzerLoop in isolation.

Tests should pin down behaviour, not names. The exposure correction should clamp to [0.0625, 2.0] at both ends, exposureLog to [-10, totalRange], and the capturer value to [minWidth, maxWidth]. A frame with the same width, height and format must not set inputChanged, and any difference must. The changed-pixel count read after dispatch should match the previous path. A STOP command should end the loop and return Unit.